Several static fields have names that say nothing true about what they hold. ConfigLoader.iconFont is the "From " prefix put before a private message's sender. ResourceKind.limit is the number of item definitions in the config archive. Readers get misled, so these fields want names that match what they hold.

ConfigLoader.iconFont is a TextLabel holding "From ", and SkillIcons draws and measures it in front of the sender of a private message. It is not a font, so I will call it fromPrefix. ResourceKind.limit is set from archives[2].getFileCount(10, false). The item search in client.collectMenuEntries uses it as its loop bound, and the item search test sets it to NAMES.length. So it is really an item count, and itemCount says that. Other misleading statics elsewhere get the same treatment, such as NodeCache.entries, which becomes searchResults.

This is a rename only, so behaviour must not change. clearLoader has to null fromPrefix instead of iconFont. Every reader and writer needs updating: SkillIcons, client, and the test that seeds the count. Any other users in files I have not checked still need a search. The existing ItemSearchTest should keep passing unchanged once it uses itemCount, and that shows the search is still bounded by itemCount.